A seller has no working way to list a new product for sale in the shop. The create-product screen should send the name, price, stock and description to the backend. The product should then show up in the Jajaner catalogue, and its detail sheet should show the price formatted as "Rp 12,000". If the name is missing, the screen should show "Name harus diisi" and send nothing. The online-payments menu should open without crashing. Its single entry, the status screen, does not exist yet, so it should show a "soon" toast rather than fail. These screens are opened by their own intents, not from elsewhere in the app.

The online-shop tests cover browsing, the cart and addresses against StubServer, which keeps per-agent shop state. Nothing covers the seller side. TokokuCreateProduct, the MenuBayarOnlineWKAND menu under transaksi.bayaronline, and how a newly sold item reaches JajanerWKAND are all untested. I suspect the create screen's submit path and its validation do not yet reach the stub's "selling" list. The payments menu probably points its only row at a status activity that has not been built. Nothing in the app navigates to either screen, so they only get exercised if a test starts them directly with Robolectric.buildActivity.

For the seller flow I want the whole path in one test. I fill the TextInputLayouts til_name, til_price, til_stock and til_description, click btn_submit, and wait for the "Produk berhasil ditambahkan" toast. Then I check that StubServer.shop(AGENT) has a "selling" entry with the name and stock_available 15. Last, I open JajanerWKAND, tap the row in rv_products, and read product_price in ProductDetailEcommerceBottomSheet. A small typeIn helper that calls getEditText().setText keeps the form filling readable. Going through the views, instead of calling a repository directly, pins the wiring from the form to the backend to the catalogue.

The stub probably needs a handler for the create-product request that appends to "selling". Jajaner's product listing probably needs to include those entries. Both still need a look on the stub side. Price formatting has to produce "Rp 12,000" with a comma grouping. The menu test only asserts the toast text, which is R.string.soon followed by R.string.menu_bayar_online. That means the menu must catch the missing destination and toast instead of crashing, and laying out the recycler must trigger it.

For the refusal case I leave the name empty and submit. I assert the toast "Name harus diisi" right away, so validation has to run synchronously before any network call. After idling the main looper for a second, "selling" must still be empty, which proves no request slipped through after the toast. Price and stock are filled in so that only the name rule is being tested.